Several problems in the User class's server calls and stored profile. When the server's response has an Error element with no Status, the error Message is never raised, so failures pass silently. After a restart, the pincode is not restored from saved preferences, even though name and mobile number are. One request that sends device and app details always reports the year as 2015 instead of the year the user picked. Server errors should reach the caller, the saved pincode should come back on load, and the request should carry the user's chosen year.

In three places the code reads the Error element and checks whether getElementsByTagName("Status") is null and its length is at most zero. Because the two tests are joined with &&, the block that pulls the Message text and builds an Exception can only be entered when the list is null, and then the second test would dereference null. Whenever the list is non-null, the first test is false and the block is skipped. So the error branch effectively never runs. Joining the tests with || makes the null check short-circuit as intended and enters the block when Status is missing or empty. I apply the same fix in all three copies rather than pulling out a helper, to keep the change narrow.

The load routine restores FirstName, LastName, MobileNo, token, StudentType and other fields from mPrefs, but not Pincode. I read Pincode with the key "Pincode" and an empty default, matching its neighbours. The key must match whatever the save path writes, so I still need to check that the save side uses "Pincode" too. If it does not store it yet, the load will just return the empty default.

In the request builder, the Year CDATA is the literal "2015". I replace it with Year_Selectedby_User, which holds the user's chosen year. I need to confirm that this field is set before the request is built. If it can be null at that point, the string concatenation would send the text "null", which is worse than the old constant. The other fields are left alone; for example, StudentType is still the hardcoded "T", and that is outside this change.

A test should feed a response whose Error element has a Message but no Status, and expect an Exception carrying that message. A response that includes a Status should still not throw from this branch. The test should also save a pincode, reload the user, and check that Pincode comes back. Finally, it should check that the request XML's Year matches the selected year.